Clean out dead code in the TI OAD and BLE response classes. Several header offset constants, a parsed CRC32 field, a no-arg HXData constructor, and some duplicate response accessors are never used. They clutter the API and suggest things the code doesn't actually do.

TIOADEoadDefinitions holds an offset constant for every field of the fixed 44-byte EOAD header. Only some are read. TIOADEoadHeader parses the identification value, BIM version, header version, image information, and the length and software version at later offsets. The CRC32 is parsed into a public field, but nothing probably consumes it. The constants for technology type, validation, program entry, end address and header length are also probably unreferenced. I'll drop those constants plus the CRC32 field and its parsing. I'll keep FIXED_HEADER_LENGTH and the offsets that are still read, so byte positions don't shift and behaviour stays the same. Commenting the unused constants out is an alternative, but it would leave the same noise.

The same cleanup covers the unused no-arg HXData constructor, Response.mac(), and the capitalised EventResponse accessors plus data(). getMap() and toString() still expose those values. Before removing anything I'll search the project, including any callers outside the module, so nothing stops compiling. A header-parsing test should confirm the retained fields still decode from the same offsets.